The presenter base class is named BasePresenter2. The name says nothing about what the class does and suggests a leftover second version. Every presenter that binds an activity and a view extends it. It should have a name that says it is a base presenter holding a view, so readers understand the hierarchy without opening the class.

WirelessSchedulePre extends BasePresenter2 with Refreshable as its view type. It passes the activity and the view to the superclass constructor. The "2" suffix does not say how this base differs from any other presenter base, so I'm renaming the class to BaseViewPresenter. That name states what it does: it binds an activity and a typed view. I'm renaming rather than adding a subclass or alias, because keeping both names would leave the confusion in place. This presenter changes only in its import and its extends clause. The generic parameter, the constructor signature and the super call stay as they are.

Many other presenters need the same edit, including LiveEventPre, LoginPre, AiBomPre, AlarmPre and SupportTicketsPre. The base class itself also has to be renamed. Any remaining reference to BasePresenter2, such as a subclass I miss, a comment or proguard rules, still needs a search. The real check is that everything compiles. No behaviour should change, so existing presenter tests should pass unchanged.